The gift store screen refers to its resources by raw integer IDs instead of symbolic resource references. These cover the banner placeholder, the default banner image, the store logo fallback colour, the clickable address and phone rows, and the call dialog button labels. These numbers break as soon as the generated resource table shifts, and a break can show the wrong image or text or stop the click handlers from firing. Nobody reading the code can tell what they point to. The screen should refer to every one of these resources by name so it keeps working across builds and reads clearly, with behaviour unchanged.

In GiftStoreActivity the image loader passes a bare integer to Glide's placeholder. The banner setup adds a bare integer to imgs when the list is empty. The logo fallback calls setImageResource with another one. The @OnClick annotation and the switch in onViewClicked mix two literals with R.id.storeTimeslot. The call dialog fetches both button labels with getString on raw numbers. Each of these depends on the IDs generated for one exact build. If resources are added or reordered, these values end up pointing at something else or at nothing. The same problem runs through the neighbouring gift detail, house map and subscribe screens, so the work spans several files.

The fix is to put R.drawable, R.color, R.id and R.string references in each place. R.id.storeTimeslot already sits in the same annotation, so the file clearly supports symbolic IDs. I'm mapping each number to a named resource: bg_gift_image_placeholder, bg_gift_store_banner_default, the store_logo_placeholder colour, store_address_layout, store_phone_layout, dialog_call_cancel and call_confirm. The placeholder and the dialog strings are shared with GiftDetailActivity, so both screens should use identical names. That keeps them aligned. I still need to confirm that each named resource exists in the project's resource folders. I also need to confirm that it really matches what the old number resolved to. The view IDs must also match the layout that this activity inflates.

Using R constants in a switch inside a library module can fail to compile, because those constants are not final there. Nearby code uses R2 for @BindView, which suggests a library context. I need to check whether this module is built as a library before relying on R.id in case labels. The existing R.id.storeTimeslot usage suggests it works here. Behaviour must not change in any branch. Address taps must still skip type "2" and empty addresses. An empty phone number must still show no dialog. The banner must still get exactly one default page when imgs is empty.

A test should start the activity and check several things. A store with no banner images should show the default banner. A store with no logo should show the placeholder colour. Tapping the address and phone rows should reach the right switch branches. The call dialog should show the expected cancel and confirm labels.